In ElementTypeDialog, DeleteElementDialog and ElementDialogFragment, the lazy field that resolves the dependency component goes by three different names. Each name suggests it holds a view model, delegate or provider, but it holds the component that supplies the ViewModelFactory. It should have one accurate name across all three dialogs, so readers aren't misled.

In ElementTypeDialog the field viewModelDelegate is a lazy over DependencyProvider(this, 17). onAttach reads its value, casts it to ViewModelFactoryComponent and takes viewModelFactory from it before calling super.onAttach. What the lazy yields is the component, not a view model or a delegate for one. The sibling dialogs have the same pattern under other names: DeleteElementDialog uses viewModelProvider and ElementDialogFragment uses viewModelLazy. I'm renaming all three to componentLazy. A plain rename is enough; there's no reason to change behavior or pull the pattern into shared code just to fix naming.

The field in ElementTypeDialog is public with @JvmField, so other code could reference it by its old name. I still need to search the project for viewModelDelegate. The same goes for the public viewModelLazy in ElementDialogFragment. The ordering in onAttach stays as it is: the factory is resolved before super.onAttach. Nothing here needs a new test. It only has to compile, and the existing dialog tests should still pass.